The ticket-login callback on the phone login page still calls activity members the shared base activity no longer provides. It dismisses "progress" and passes a login source into the risk page. It should use the base activity's loading dialog and hand the game to open to the risk page, so the login flow continues with the right game.

Right now TicketLoginCallback closes the waiting UI with activity.dismissProgress() in two places: the unknown-failure path and onNeedNotification. In onNeedNotification it also calls LoginRiskLauncher.launch with activity.loginSource as the last argument. BaseActivity now carries a LoadingDialog field, and the game to resume is in openGameInfo, read from the "pn_gm_nf" extra. PhoneQuickTicketLoginCallback and WxSnsLoginCallback already pass the game info as that last argument, so loginSource is probably the wrong kind of value there. I'll switch both close calls to dismissLoadingDialog and pass openGameInfo.

I still need to check that dismissLoadingDialog exists on the activity type this callback holds, and that no other callers of dismissProgress or loginSource remain. The visitor token stays visitorServiceToken. A test should confirm that onNeedNotification hands the risk launcher the same OpenGameInfo the page got in its intent, and that the loading dialog is closed on both paths.